The news sections screen's fragment code uses opaque short names (K0, J(), Q(), K2) for its lifecycle hook, activity and context lookups, and layout-manager call, which makes it hard to read and keep in line with the standard Fragment and RecyclerView APIs. It should use the standard names while behaving exactly as it does now.

Right now NewsSectionsFragment overrides K0 with an empty body. In onCreateView it finds toolbar_title through J() and sets it to R.string.news. It builds a LinearLayoutManager from J() and calls K2(true). It hands Q() to SectionAdapter. It keeps 20 off-screen rows bound. It is unclear what these names mean on their own. From how they are used, K0 is the create hook, J() returns the host activity, Q() returns a context, and K2(true) turns on reverse layout. I map them to onCreate, getActivity(), getContext() and setReverseLayout(true), keeping each call's role, so J() stays activity and Q() stays context. ResearchScholarsFragment, OpinionsFragment, MagazineSectionsFragment and ContactUsSectionsFragment get the same mapping, including f1 to onResume and o()/p() to the notify methods, so the screens stay consistent.

Behaviour must not shift. The toolbar lookup still throws NullPointerException if toolbar_title isn't in the activity layout. The comment above it still names J(), so it probably needs a look too. A test should check that the toolbar shows the news title, the list lays out reversed, and the adapter is attached.